On the week and month calendars, a day mark that carries only its two amounts (for example "8.0:0.0"), or colour fields that cannot be used, breaks the drawing outside the book-type-0 layout, because that plain layout expects colours in the third and fourth fields. Such marks should still draw, with the income amount in the usual blue and the expense amount in the usual red, just as the book-type-0 layout already falls back.

In the week view's plain branch (not book type 0 with enough fields), the paint colour is read straight from parts[2] or parts[3] with Color.parseColor. The branch taken depends on whether inMoney and outMoney are positive. A scheme string split into only two parts makes that index fail as soon as one amount is positive, and a missing or malformed colour string probably fails the same way. The comment on this branch already notes that the colours "come straight from fields 2 and 3". The month view has the same pattern in its equivalent branch, so both need fixing together. Otherwise the two views would behave differently for the same mark.

Rather than adding a length check around each parse, I route all four colour reads through the same fallback lookup the other layout relies on, schemeColor. Field 2 falls back to 0xff3184D0 and field 3 to 0xffE54545, so the defaults match across layouts. The text positions and the "draw nothing when both amounts are zero or negative" rule stay as they are. I update the comment to say the fallbacks apply here too. The test should select the standard sheet and give a Calendar the scheme "8.0:0.0". That puts a positive first amount and a zero second, so only the income colour is set. It should call onDrawScheme on both FullMonthView and FullWeekView and assert that mSchemePaint ends up at 0xFF3184D0, with no exception along the way.